The resize screen's code uses names that say the wrong thing. The switch that fixes JPEG quality at 100 is called a "keep ratio" switch. The button that opens the preset-size dialog is called a start button. Across several classes, locals have vague or misspelled names such as sp, strings, radio, painding, ho and j. Anyone reading the resize and result code has to work out what each name means. The code should use names that match what each thing does, without any change in behaviour.

In ResizeClickListener, isKeepQuality is read from activity.keepRatioSwitch. That switch decides whether jpgQuality stays at 100 or comes from qualitySeekBar. In PhotosResizeActivity, its change listener only toggles the quality bar's visibility, so it controls quality, not aspect ratio. Similarly, startButton is bound to R.id.action_reset with listener mode 1, which in the default branch builds the preset-size dialog, so it is really a preset button. The MaterialBottomButton on R.id.action_proceed is held in a local named resetButton, which is backwards. I rename the fields to keepQualitySwitch and presetButton and that local to proceedButton. The view ids stay as they are, because they are probably used by layouts and other code that still needs a look.

In the preset branch, sp and strings become presets and labels. The loop, and the comment about item order mapping back to sizePresets, are otherwise unchanged. Some nearby renames are the same kind of fix: the casts in CheckedChangeListener, radio to scale in ResizeTask, j to previewCount in PhotosResultActivity, and ho, painding and containerViewType in PhotoResultAdapter. Because the fields are public, every reference to keepRatioSwitch and startButton has to move with them, or the build fails. Compiling is the main check. After that, a quick test should confirm that turning the switch on still sends quality 100 and hides the seek bar, and that the preset button still lists sizePresets in order.